The AB experiment lookup in `AbRequestTask.checkDeviceABGroup` makes its HTTP call with `HttpURLConnection` on a thread it starts by hand, and it reads the response with its own buffer loop. The image downloader does the same work in the same hand-rolled way. The HTTP code in the project should go through one client library instead of per-class plumbing. The lookup's contract must not change: one call to `onSuccess` with the `strategy` array and `diversion`, or one call to `onFailure` for network errors, non-OK statuses and bad JSON. The callback still runs off the main thread.

Right now `checkDeviceABGroup` starts a named `Thread`. On that thread it opens an `HttpURLConnection` to the URL from the `org.cocos2dx.javascript.tasks.abUrl` system property, falling back to `AB_URL`, with 5000 ms connect and read timeouts. It fails with "http " plus the code when the status is not `HTTP_OK`. Otherwise it copies the stream into a `ByteArrayOutputStream`, decodes it as UTF-8 and parses it into a `JSONObject`, then disconnects. Any exception goes to `onFailure`. A separate try block then pulls out `strategy` and `diversion` and logs and reports any `JSONException`. None of this is wrong. It is just manual connection, buffer and thread handling, and the image downloader is moving to OkHttp alongside this.

I'll build a `Request` and use `enqueue` with a `Callback`. That removes the hand-made thread, because OkHttp's dispatcher runs the callback on its own worker, and I'll update the class comment to say that. The other option is to keep my own thread and call `execute()`, which is what the downloader does. That makes sense there because the downloader already runs on a worker with more steps after the request. Here the task is just the request, so `enqueue` fits. In `onResponse` I'll hold the response in try-with-resources so the body is always closed. I'll treat `!isSuccessful()` as failure and read the body with `body().string()`. OkHttp picks the charset from the headers, and `string()` defaults to UTF-8. Transport errors arrive in `onFailure(Call, IOException)`. A `JSONException` from parsing or from `getJSONArray` is logged and reported. An `IOException` thrown while reading the body propagates out of `onResponse`, and OkHttp then only logs it and does not route it to `onFailure`. That is worth confirming.

There are two behavioural edges to note. First, `isSuccessful()` accepts any 2xx, not only 200. Second, the timeouts become OkHttp's defaults instead of the explicit 5000 ms, so I should check whether the old timeouts still matter. Creating a `new OkHttpClient()` per call is wasteful but it matches the downloader, and sharing one client can come later. The build also needs the OkHttp dependency, which I still need to check is declared in the module.

Tests should point the system property at a local server. They should pin down that a 200 with valid JSON calls `onSuccess` once with the strategy array and diversion, and that a 404 gives "http 404". Malformed JSON, or JSON without `strategy`, should give exactly one `onFailure`. A refused connection should give one `onFailure`. Each case should produce exactly one callback.